The top-bar navigation item content in the conversion UI does not build against the project's real libraries. It implements a `ComposableAction` interface and imports `core.Unit` from packages that do not exist. It also calls the mangled Material entry points `IconKt.Icon_ww6aTOc` and `TextKt.Text_Nvy7gAk` with long lists of positional default arguments, which Java cannot reliably target. The class should compile as an ordinary Kotlin function type and should still draw the item's icon, with the localized label as its content description, or the label text, depending on `kind`.

Today `TopBarContent` implements `functions.ComposableAction` and imports `core.Unit`, neither of which is a real dependency. Its two branches call into Material directly. Kind 0 resolves the label with `stringResource(navItem.labelId, ...)` and passes it to `IconKt.Icon_ww6aTOc` as the content description, along with `null` and `0L` placeholders and mask 12. The other branch calls `TextKt.Text_Nvy7gAk` with a long list of nulls and zeros and mask 262142. Those names carry hash suffixes because the underlying Kotlin functions take value-class parameters such as Color, TextUnit and Dp. Java cannot name them by their source names, and the suffixes and masks break whenever Material's signatures change.

Rather than keep those brittle calls, I'll route both through tiny Kotlin `@Composable` wrappers in the same package. `IconWithDescription(imageVector, contentDescription)` and `PlainText(text)` take the defaults for every value-class parameter. I'll expose them under a JvmName so Java sees plain static methods taking a composer and a changed int. The class then implements `kotlin.jvm.functions.Function2<Object, Object, Object>` and uses `kotlin.Unit`, which is what the compose runtime expects of a composable lambda taking a composer and change flags. The `TextKt` and `IconKt` imports go away.

The trace start and end calls and the string resource lookups stay as they are. Other files that referenced the fake packages, such as `drafts.NavItem`, need the same cleanup. A test, or at least a build plus a quick UI check, should confirm that kind 0 renders an icon whose content description equals the localized label, and that any other kind renders the label text.